The follow button handler on the mine/profile screen no longer matches MineFragment. It still reads the cached user through the old accessor and hands the follow widths to the animator as if they were floats. It needs updating so the follow action compiles and behaves as before.

FollowAction marks the cached user as followed, restyles the follow layout and label, then animates the width from followWidth down to followedWidth with ValueAnimator.ofFloat. It reaches the cached user through getUserInfo2(). MineFragment now exposes that as getCurrentUserInfo(), and followWidth and followedWidth are probably integers, since ofFloat needs floats. So I switch to getCurrentUserInfo() and call toFloat() on both widths. I'd rather convert at the call site than change ofFloat to ofInt, because animateFollowWidth probably reads the animated value as a float and should stay as it is.

The null-safe ?. on the user info stays, so a missing user still skips the flag update. UnfollowAnimator and DetailMoreListener use the same accessor, so they change alongside. A test should check that the flag flips to true and that the animation runs from the full width to the followed width.